The ad helper that AdManager2 delegates to has method names that don't match what they do. Calling "release" starts a load, "showAd" initializes the SDK, "resume" runs on pause, "setEnabled" sets mute, "pause" shows an interstitial, and "preload" shows a rewarded ad. This makes the ad flow hard to read and easy to misuse. The methods should be named for their real behavior, and runtime behavior must not change.

Right now AdManager2 calls adHelper.release() right after loadInterstitial() to kick off a load. It calls adHelper.showAd(activity, …, prefs) to initialize the helper, and adHelper.resume(activity) from its own onPause. It forwards mute through setEnabled(muted). It shows an interstitial via isShowing()/pause(activity) and a rewarded ad via isLoaded()/preload(activity). RewardedAdManager confirms this. Its release() only calls rewardedAd.loadAd() when not already loading, setEnabled sets AppLovin's muted flag, and preload shows the ad if ready. I could add correctly named wrappers and leave the old names, but that keeps the misleading names alive. So I'll rename them outright to loadAd, initialize, onPause, setMuted, isInterstitialLoaded, showInterstitial and showRewarded.

The helper interface declaring these methods probably needs the same renames, including the default isShowing that RewardedAdManager delegates to via super. Any other implementations need them too, and the compiler will flag misses. The comments in RewardedAdManager that mention release() and setEnabled also need updating. Behavior must stay identical. Tests should pin down a few things: loadAd() does nothing while a load is pending or before rewardedAd exists; setMuted(true) mutes the SDK settings; showRewarded does nothing before initialization.